The player's play action and the code that creates the player both depend on internal player types with unclear names and on hard casts of the activity's player. That is hard to read and fragile: a player of another type makes the action throw instead of playing. The play action should simply start playback through the standard ExoPlayer API. The new player should still seek 10 seconds forward and back, and this function should behave as an ordinary Kotlin Function0 when it is invoked.

Right now the default branch of runAction takes tvPlayerActivity.getPlayer(), casts it to x5.e_2 and then to x5.e0_2, and calls a0(), F(), A.e(state, true) and X(d, d != 1 ? 2 : 1, true). That sequence probably resolves audio focus and sets play-when-ready to true, but none of it is readable. Case 0 of the entry method builds an x5.t_2 from the activity. It writes 10000 into fields o and n, which the comment calls timeouts, checks with e8.a_2.h(!t) that the builder is unused, sets t and returns a new x5.e0_2. The entry method is named b(), but the class implements Function0, whose method is invoke().

I will express the same intent directly. The play branch gets the engine as an ExoPlayer from getPlayerEngine() and calls setPlayWhenReady(true), which probably handles the audio-focus step on its own. The player is built with ExoPlayer.Builder, using setSeekForwardIncrementMs and setSeekBackIncrementMs at 10000 and then build(). I read the two 10000 values as seek steps; ExoPlayer.Builder guards against reuse itself, so the manual assertions are no longer needed. Renaming b() to invoke() makes the lambda work as a real Function0. Case 1 still runs runAction and returns Unit.INSTANCE.

The activity needs to expose getPlayerEngine() typed as ExoPlayer. The play/pause click listener and the position updater should use the same accessor instead of casting, and those call sites still need a look. A test should check three things: invoking kind 0 yields a player whose seek forward and back increments are both 10000 ms, the default kind leaves playWhenReady true, and kind 1 returns Unit.